The "not started" overlay, like several other composables, loads its clock icon and message through raw integer resource IDs. Those numbers are unreadable, and they break whenever the resource table is regenerated. The overlay should refer to its drawables and string by name through the app's generated resource class, so it keeps showing the right icon and text.

Right now NotStartedOverlayAnimation picks between two hard-coded integers for the clock icon, depending on LocalNrkIcon.current. It also passes another literal integer to stringResource for the centred message. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the overlay could silently show the wrong drawable or text, or crash. A reader also can't tell which asset is meant.

The fix is to import no.renrolor.tv.R and use R.drawable.ic_clock_alternate, R.drawable.ic_clock and R.string.not_started_message. The branch on the alternate-icon flag stays as it is, and so do the sizing, colour and typography. I'm making the same swap in the sibling composables too: the sheet dismiss label, the share, close and plug labels, and the search texts. That keeps the package consistent.

I need to confirm that those resource names exist in the module's resources so the build resolves them. A UI test should check that the overlay renders the not-started message and that each icon variant appears when the flag is set or unset.